The contacts department screen crashes when the server returns a failure. Sometimes the "msg" field is plain text or broken JSON instead of an ErrorMsg object, and sometimes it parses to nothing. The same happens when a successful response carries a null department list. In these cases the app should not crash. It should show the generic error toast whenever no specific error reason can be read, and it should show an empty department list when the server sends no data.

On a failed response, ContactsKSActivity reads the "msg" string from retObj. When that string is not the empty-case branch, the activity hands it to Gson as an ErrorMsg and calls en.getErrReason() straight away. Two things can go wrong here. If the text is not valid JSON for ErrorMsg, Gson throws JsonSyntaxException, which is unchecked and never caught. If the text is empty or the literal null, fromJson probably returns null, and the getErrReason() call then throws a NullPointerException. The same failure-handling block appears in two places in the file. On the success path, departmentList is taken directly from gson.fromJson, so a "null" payload leaves it null for whatever reads it next.

I want the fix to stay local and match the intent already written in the comment: fall back to the generic error when there is no errReason. I will wrap each ErrorMsg parse in a try/catch on JsonSyntaxException that leaves en null, and widen the condition to en != null && en.getErrReason() != null. That way a malformed message, a null result, and a missing reason all take the existing else branch. I could pull the shared logic into a helper, but keeping the two blocks parallel is the smaller change. For the department list, I will replace a null result with an empty ArrayList so downstream adapters and iteration behave normally.

Tests should cover these cases. A msg that is plain text and a msg that is "null" should each produce the generic toast with no exception. A well-formed ErrorMsg with errReason set should still show that reason. A success response whose data is "null" should leave departmentList empty rather than null.